The "publish project" screen is an empty placeholder, so a member cannot create a new project from the app. Only existing projects can be changed, through the edit screen. Members need to publish a project with the same form they already use for editing: start empty, run the same validation and cover-image handling, and submit it to the server as a new project rather than an update. Without this, new listings cannot come from mobile users.

Right now EditProjectActivity reads the "id" extra in initView and calls finish() when it is 0. Either way it goes on to build the form and call initProject() to load the existing project. onSave validates the fields in a fixed order, takes the first album image as the cover, and always posts to the user_project_update action. AddProjectActivity is a bare baseActivity that shows an empty TextView.

I don't want a second copy of this large form. Instead, AddProjectActivity can extend EditProjectActivity and turn on a protected boolean that the parent checks. In add mode a missing id must not close the screen, so the finish() guard becomes project_id == 0 && !isAdd. initProject() is skipped because there is nothing to load. onSave picks user_project_add instead of user_project_update, while validation and the cover-image step stay the same. The subclass sets the flag in initParms, which baseActivity probably calls before initView. I still need to confirm that order, because the guard depends on it. It also changes the toolbar title after super.initView.

Edge cases: in edit mode a 0 id must still close the screen. Fields that onSave writes into projectBean before a validation failure will stay there. A test should open the add screen from the my tab and check that it does not finish with no id and loads nothing. It should then fill the pickers and fields, save, and check that the request goes to user_project_add. Editing an existing project through MyProjectActivity must still post user_project_update.